The dependency-injection factories in the SDK, TypingRepositoryImpl_Factory among them, import their provider and factory types from packages named providers and factories, and the provider type is called MessageEvent. These should be the standard javax.inject Provider and Dagger's Factory, so the factories compile and wire correctly with Dagger.

TypingRepositoryImpl_Factory implements Factory<TypingRepositoryImpl> and holds a single schedulersProvider. Its get calls newInstance on schedulersProvider.get(). Both the field and the create and constructor parameters are typed as MessageEvent<Schedulers>, imported from providers. Factory comes from factories. The naming is unclear: a provider of Schedulers has nothing to do with message events. The code only ever calls get on it, which is exactly the javax.inject.Provider contract. A Dagger-generated component will probably hand these factories javax.inject.Provider instances and expect dagger.internal.Factory. I will switch the imports and retype every MessageEvent use to Provider. The construction logic stays as it is.

An alias or adapter type would keep the odd name alive, so I am not adding one. The same mismatch sits in the sibling factories for unsupported, profile, send, upload and the text message delegate, and probably in other files too. I will change them all together and then search the project for any remaining providers.MessageEvent or factories.Factory imports. A compile of the module is the real check. A small test could call create with a Provider returning a Schedulers instance and assert that get builds a TypingRepositoryImpl using it.